Every station's playlist manager hard-codes the one-day default for the playlist max-age as a raw literal. The literal is written sometimes as an int and sometimes as a long, and is backed up by comments that spell out the millisecond count. The default should instead be expressed in a self-describing, uniform way across all the managers, so readers don't have to check the arithmetic or the literal type.

In the load branch, when the intent lacks EXTRA_MAX_AGE_MILLISECS, the code falls back to 86400000 through getLongExtra. Here that literal is an int that gets widened to long. Some sibling managers write 86400000L instead, and the comments repeat the number so it can be checked by hand. The value is correct, since one day is 86,400,000 ms and that fits in an int. The trouble is readability and consistency: nothing says "one day" except the comments. createLoadIntent sets 0, which disables the check, so this default applies only to callers that omit the extra.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add that import. It is already a long, so it removes the int-versus-long difference, and it's available from API level 3 onward. Declaring a local constant in each class would only repeat the duplication. The same substitution applies to every *_PlaylistManager. Behaviour stays identical. A test should confirm that an intent without the extra still treats a cached playlist older than a day as stale, and that an explicit 0 still disables the check.